Several fragments carry needless clutter: local variables that are used once and then thrown away, redundant casts, and unused lookups. In the series-opening code, each case declares its own single-use activity variable. We want this tidied with no change in behaviour, so the code is easier to read and maintain.

Right now openSeries switches on dataType. For cases 0, 1 and 4, each branch declares a final MainActivity local under a different name (parent, parent1, parent2), only because the three branches share one switch scope. Each local is used exactly once, to call openDetail with 0, 1 or 6 along with pId. I'll cast getActivity() inline and call openDetail directly. That drops the odd numbered names and keeps the same call. I could instead hoist one cast above the switch, but that would cast even when dataType matches no case, so the inline form stays closer to current behaviour.

The ClassCastException risk is unchanged: each branch still requires getActivity() to be a MainActivity. The same cleanup probably fits the sibling fragments too: redundant Boolean and int casts, single-use dialog locals, an unused ListView. A test should confirm that each dataType still reaches openDetail with the same code and id, and that other values do nothing.